The account manager is still reached through the old `AppServiceLocator` accessor in the activation-code click handler and across the profile, calendar and privilege screens. The codebase is moving to `AppComponents`, and callers should use it consistently so the old accessor can be retired.

Right now `ActivationCodeClickListener` fetches the active account's info with `AppServiceLocator.accountManager().activeAccountOrDefault.info()`. It uses that to build the activation intent handed to `WebActivity.createActivateIntent`. Nothing is broken in the behaviour. The listener just relies on an accessor the project is moving away from. I'll switch the import and the call to `AppComponents.accountManager()`. The chained `activeAccountOrDefault.info()` and the intent construction stay exactly as they are, so the page address and its deviceId base are unaffected. I'm doing a plain rename at the call site rather than passing the account in from the fragment. That keeps this a mechanical migration.

The same swap has to happen in `ProfileInfoActivity`, `ProfileInfoFragment`, `PrivilegeClickListener`, `ActiveAccountProvider` and `FestivalDbHelper`, plus any other caller found by searching. Only then can `AppServiceLocator` go. I still need to check that `AppComponents.accountManager()` returns the same `AccountManager` instance, so no caller sees a different active account. A test should confirm that tapping the activation code still opens the web activity with the active account's info.